The report screen reads its views from the main screen binding through names like a send icon, a hint text, a footer layout and an input field. Today the binding only offers its views under their own field names, so the report screen cannot get at its tag check marks, tag rows, the two reported messages and their avatars, the send and back buttons, the cards, the scroll view or the free-text field. The binding needs to give the report screen every view it expects, under the names it uses, so the screen builds and works again.

MainScreenBinding2 holds its views as fields named after their layout ids: mainWindowIconGone, mainWindowIcon, item62, screenshot, fun, backImageView, text1, drawer, inputText, bottomFun, bottomPanel, backfolderLayout, pluginlayoutplugin, pluginlayoutarrange, Logo_text, imageView3, constraintLayoutTop, messagesScrollView, mainBody and question. The report screen asks for getSendIcon, getHintText, getFooterLayout, getInputField and similar names instead, so those calls find nothing. The other bindings in this set of changes handle the same kind of gap, for example getTitleText on InputBarBinding or the recyclerView and blurRoot fields on MainBinding. I follow that pattern.

I add one getter per name the report screen uses, each returning the matching field, with a short doc comment saying which role the view plays. The roles are the five tags' check marks and rows, the user's and the assistant's messages with their avatars, the send button, the back button, the messages' card, the tags' scroll view, the tags' card and the free text. I don't rename the fields. Other code probably reads them under their present names, and a rename would break it. Several getter names don't describe what they return: getTitleText returns the send button, getLogoView the back button, getMenuIcon the assistant's avatar. The doc comments carry the real meaning. The return types must match the field types exactly (ImageView, TextView, ConstraintLayout, ScrollView, TextInputEditText) so the report screen can use each view without a cast. The order of the tags matters: the first through fifth tags map to specific icons and rows, and swapping any pair would tick the wrong check mark.

Any callers of the report screen may still need a look to confirm that every name it reads is now covered. A test should bind the layout and check that each getter returns the same instance as its field, with particular care over the five tag icons matching their five rows in order.